The activity intent builders still take the old support-library Fragment type. Now that the app is moving to AndroidX, a screen hosted in an AndroidX fragment cannot launch these activities through the builder's fragment overload. The builders should accept AndroidX fragments so such screens can start these activities directly and get results back.

In WaitCheckOrderActivity_, the static intent(...) overload for a support fragment, the fragmentSupport_ field inside IntentBuilder_, and the matching IntentBuilder_ constructor are all typed as android.support.v4.app.Fragment. Callers that now hold androidx.fragment.app.Fragment instances will not match that overload, and the old support class probably disappears from the classpath once the migration is done. The plain Fragment overload and the Context constructor are unaffected. I retype all three spots to androidx.fragment.app.Fragment together. If I moved only the parameter, the field assignment would stop lining up.

I am not adding a second overload next to the old one. Keeping both would leave a dependency on the support library and risk ambiguous calls. The same swap is needed in the sibling builders, such as OldPickOrderActivity_, PrintFailListActivity_ and CheckGoodsSettingActivity_. Any code in the builder that calls startActivityForResult on fragmentSupport_ probably still needs a look to confirm it compiles against the AndroidX type. A test should check that launching from an AndroidX fragment routes through fragmentSupport_.